Two test classes each open the cloud folder screen in their own way. The cloud jobs tests build the drawer's Intent, wait for every page's folder list and let the main looper settle. The file action tests build a slightly different Intent, with another left index and no drawer extra, and hand the screen back without waiting for it to load. The two copies can drift apart, and the file action tests may act on a screen that is still loading. Every test should open the cloud screen the same way the drawer does, and only once its folder lists are loaded.

In CloudJobsTest, a private openCloud(fileId, index) builds an Intent for CloudCategoryFoldersActivity from the box screen. It puts in fileId, index, leftIndex 3, rightIndex equal to index, and the drawer extra R.drawable.gnb_service_allcloud. It then starts the activity, follows it through flow.follow, runs until AppFlow.folderListsLoaded is true, and idles the main looper for 100 ms. FileActionJobsTest has its own no-argument openCloud. It enters the first box and builds a similar Intent for Dropbox's pictures, but with leftIndex 4 and no drawer extra, and it returns straight from follow without waiting. So one of the copies departs from how the drawer opens the screen, and it also leaves a loading race.

I would rather not copy the careful version into the second test. AppFlow already holds the shared navigation helpers (follow, runUntil, folderListsLoaded, enterFirstBox), so the helper belongs there as an instance method, openCloud(box, fileId, index). Its doc comment will say what the arguments mean: a service root id, or "" for all clouds, and the category page, 0 for music, 1 for pictures, 2 for videos. It takes the box activity as a parameter instead of entering a box itself, because CloudJobsTest already has a box field it reuses. FileActionJobsTest can pass flow.enterFirstBox(). Inside AppFlow the calls to follow, runUntil and folderListsLoaded no longer need the flow. prefix. AppFlow will need the Intent, Looper and Duration imports, plus shadowOf and R if it lacks them, which I still need to check. In CloudJobsTest, the Intent, Looper and Duration imports go away along with the private method, and FileActionJobsTest drops its Intent import.

The real behaviour change is in FileActionJobsTest. It will now send leftIndex 3 instead of 4, include the drawer extra, and wait for the folder lists and the 100 ms idle before it acts. I need to check that none of its assertions depended on leftIndex 4, probably a different drawer highlight. The extra waiting should only make things more stable, but for the service "d" the wait ends only once folderListsLoaded is true for every page. If any page never gets a list, runUntil would hang or time out, so that is worth watching.

No new test is needed. The three CloudJobsTest cases (the Camera titles for service "x", the all-cloud pictures ordering, and the reindex throttling for "d") should pass unchanged through the shared helper. The file action tests that open Dropbox pictures should still pass, now starting from a fully loaded screen. If one of them starts failing, that points to a hidden dependence on the old Intent or on the unloaded state.